The flashlight check test builds its own fake camera with a flash through Robolectric shadows. Other tests do the same for NFC, installed apps, battery and network stats. The test should instead rely on the stub phone that every test now starts, which already describes the device's hardware.

Today flashlightItemTakesThePopWindowsAnswer creates a CameraCharacteristics through ShadowCameraCharacteristics. It sets FLASH_INFO_AVAILABLE to true and registers it on the CameraManager shadow as camera "0" before starting the check. Once Phone's constructor calls StubPhone.start(app()), the device's hardware is probably already set up by the stub, so a flash camera should exist without any per-test setup. Adding camera "0" a second time could conflict with the stub's camera or hide whether the stub really provides one.

I'll drop the two lines that build and mark the characteristics, the addCamera call, and the now-unused imports. I'll keep fetching CameraManager in case the rest of the test uses it. This matches MediaScreensTest, which stops forcing FEATURE_NFC and NFC hardware. I should still check that StubPhone really exposes a flash-capable camera. The test then shows that the flashlight item follows the pop window's answer on the stub's hardware alone.